The cancel-drive reasons sheet does not give its view model the drive it is cancelling. The sheet needs to work for the drive it was opened for, so picking a reason can actually cancel that drive and close the drive screen.

CancelDriveBottomSheetDialogFragment already receives the drive through its nav args (args.drive). But the CancelDriveViewModel is obtained with a bare viewModel() call, so Koin builds it without that drive. The fix is to hand the drive to Koin when the view model is created: viewModel { parametersOf(args.drive) }, with the parametersOf import. I'm choosing constructor injection over letting the view model find the active drive on its own from a repository. The fragment already holds the exact drive that was navigated with, and the navigation args are what tie this sheet to a specific drive.

The Koin module definition for CancelDriveViewModel probably has to accept the parameter as well, and I still need to check that it does. A test should open an active drive and tap the cancel button. It should then wait for the server's reasons, pick the first one and confirm, and assert that the drive's status in history changes and the drive screen closes. Because these tests start BackgroundServices and Koin, each test has to destroy the service and stop Koin afterwards, so that nothing carries over into the next test.